In the object-grant panels, the local boolean that decides whether privileges are granted or revoked is named `f`, and in the reverse panel the counter of held privileges is named `p`. Both appear in the row-click and column-click handlers. The names say nothing, so it is hard to tell what the handlers do. Give them descriptive names and keep the behaviour exactly as it is.

In PanelGrantObject, the row-click handler sets `f = true` and then passes it to `setActualPriv` for each entry in PRIVILEGIES. As the existing comment says, a row click always grants all four privileges and never clears them. The column-click handler starts `f` at false. It walks the marked-selected rows and sets `f` to true, then breaks, as soon as a row has no Row entry or lacks the privilege for `column - IDX_SELECT`. It then passes `f` to `clickCellPriv` for every selected row. So in both handlers the flag means "grant rather than revoke", and I'll call it `grant`. That makes a call like `clickCellPriv(rowId, column, true, grant)` readable without tracing back. PanelGrantObjectReverse has the same two handlers and the same `f`. Its row handler also counts held privileges in `p`, so I'll rename that to `heldPrivs` and keep the two panels consistent.

This is only renaming. No condition, initial value or loop bound changes. In particular, the forward panel's always-grant row click stays as it is, and the reverse panel's toggle-off when every privilege is already held stays too. I'm not going to fold the duplicated logic into a shared helper here. That would mix a structural change into what should be a mechanical one. There is no new behaviour to test. Existing behaviour tests, if any, should pass unchanged. A compile plus a quick manual click on a row and on a column header in each panel would confirm nothing shifted.